The list adapters name their view holder `mainTextHolder` even when it is not a main-text holder. Some locals are misleading too: `student` holds a department, and `beforeCell` holds the current row's date. Rename these so each name says what it holds, with no change in behaviour.

In UserModuleAdapter.createView the NameTextHolder is stored in a local called `mainTextHolder`. It is created and bound to a newly inflated view, or taken back from the recycled view's tag, and then `bindData` is called with the module name. The name looks copied from some other adapter. Sibling adapters such as DeptAdapter already use `holder` for the same pattern, so I'm settling on `holder` everywhere rather than inventing a per-type name like `nameHolder`.

This is a pure rename. The inflate call with a null parent, the tag round-trip and the single-element array to `bindData` all stay exactly as they are. The same rename goes through CheckableModuleAdapter, HomeWorkAdapter and HomeWorkDetailAdapter. I'll also fix the misleading locals nearby, like `beforeCell`/`cell` and `temp_sex_2`. Nothing observable changes, so no new test is needed. The existing list screens should just render the same rows as before.